The supervision list shows wrong or out-of-order rows after loading, especially when it refreshes or loads more pages, because list updates are computed against the wrong data. Also, when a request fails, users get no feedback. The list should update correctly, and real network errors should show a short message.

When a page result arrives with status 1, the code clears dataList on page 0, appends the new records, and then computes a DiffUtil result with ApprovalDiffCallback(dataList, it). By then dataList has already been mutated. So the "old" list is really the new full list, and the "new" list is only the fetched page. The dispatched updates don't match what the adapter actually holds, which probably leads to wrong animations, stale rows, or inconsistency errors. The fix is to snapshot dataList into a copy before clearing or appending. Then I diff that snapshot against the full updated dataList. This works for both refresh (old contents against the fresh page) and append (old contents against old plus new). The adapter presumably reads dataList, so it stays consistent.

In the catch block, errors are only printed, apart from rolling back pageIndex. I want a toast for failures using ToastUtils.showShort with the exception message. CancellationException should be skipped, since leaving the screen cancels the coroutine and that isn't a user-facing error. A test should check that paging from page 0 to page 1 produces insert notifications only for the new records. It should also check that a cancellation shows no toast while an IO failure does.